Frame-processed events from the ad player's video path rely on our own in-house renderer listener and format types. They should hook into the player library's standard per-frame metadata callback, so that ad playback keeps sending presentation and release times for each frame on the media3-based renderer stack.

Right now VideoSizeForwarder implements our VideoRendererListener. Its onVideoFrameAboutToBeRendered takes an app.ui.screen.Flags where the format should be, which is an odd fit. The body only reads presentationTimeUs and releaseTimeNs, builds a FrameProcessedEvent and dispatches it on owner.eventBus. Since the renderers are moving to media3 (the new AudioRenderer extends MediaCodecAudioRenderer), the natural hook is media3's VideoFrameMetadataListener. It has the same method name and parameter order, but the third parameter is androidx.media3.common.Format. I could keep our interface and adapt it, but that keeps a second listener layer alive for no benefit. Switching the implemented interface and the Format type leaves the body untouched.

Wherever the forwarder is registered still needs a look. It should probably be passed to the player or video renderer through the video-frame-metadata-listener setter, not our old registration path. A test should check that calling onVideoFrameAboutToBeRendered dispatches exactly one FrameProcessedEvent carrying the same microsecond and nanosecond values.